The timeline screen no longer builds. Where it sets up its list item delegates (event, news, update, app update, poll and group membership), it passes its callbacks and flags by argument names that the delegates don't seem to accept any more. It still uses names like onItemClick, onMoreClick, onReactionClick and showTranslation, plus a misspelled low-data-mode flag. I want the screen to compile again with every tap, reaction, translation, attachment and slider action routed exactly as before. Nothing the user sees or any analytics event should change.

TimelineFragment registers several adapter delegates, and most of them get a large set of callbacks through named arguments. For example, EventTileDelegate gets onItemClick, onMoreClick, onLikeCountClick, onEventButtonClick, onRecipientsClick, onReactionClick, onSeeReactionsClick, onCheckReactors, onSetReminderClick, onTranslateClick and showTranslation. The news, update, app-linked update and poll delegates follow the same pattern with their own extras: onOpenNewsClick, onAuthorClick, onGroupClick, onLinkClick, onAttachmentClick, onImageSliderClick, onOptionsClick, onImageSliderSwiped, onAnswerSelected, showFormattedText, markwon and isLowDateModeEnabled. GroupMembershipDelegate takes onItemClicked.

As far as I can tell, the delegate constructors now declare listener-style names: messageClickListener, messageOptionsClickListener, commentClickListener, userClickListener, reactionClickListener, reactionsPopUpListener, likersClickListener, urlClickListener, seeTranslationClickListener, translationVisibilityEnabled, markWon, isLowDataModeEnabled and so on. Kotlin named arguments have to match exactly, so every one of these call sites fails to resolve. I should still check each constructor before relying on that.

The fix belongs in this fragment, not in the delegates. I could rename the delegate parameters back, but the listener names look like the ones the delegates intend to keep, and other screens probably construct the same delegates. So I'm adapting the caller only. That also fixes the misspelled isLowDateModeEnabled, which becomes isLowDataModeEnabled. The lambda bodies stay identical: same handleMessageClicked flags, same viewModel calls, same analytics strings ("Event", "News", "Update", "Poll", "Translate content").

The real risk is mapping names wrongly. Many of these lambdas have the same shape. Opening a message and opening its comments both take a message and call handleMessageClicked; they differ only in the third argument. So if I swap messageClickListener and commentClickListener, the code still compiles and quietly misroutes taps. Here is the mapping I'm applying:

- The old like-count click becomes commentClickListener, because it opens with the comments flag true.
- onCheckReactors becomes likersClickListener, and onSeeReactionsClick becomes reactionsPopUpListener.
- onGroupClick becomes appClickListener, which goes to navigateToAppScreen.
- onOptionsClick becomes attachmentOptionsClickListener. It keeps handleAttachmentOptionClick in one update delegate and handleAttachmentClick(it, null) in the other.
- onImageSliderClick becomes sliderAttachmentClickListener, and onImageSliderSwiped becomes sliderSwipeListener.
- onAnswerSelected becomes answerClickListener, and onEventButtonClick becomes eventStatusClickListener.
- In GroupMembershipDelegate, the pinned-message click becomes membershipClickListener.

One oddity in the app-linked update delegate: markwon is passed positionally between named arguments. Kotlin accepts that only if it sits in its declared position. I'm leaving it as is, but I need to confirm the constructor's parameter order still puts the markdown renderer right after the slider swipe listener. I'm also keeping showFormattedText's value, now passed as isTimelineFormattingEnabled, only on the one update delegate that had it.

Compilation checks the names. Behaviour needs an instrumented or UI test, because the signatures overlap. That test should tap a message body, its comment count, its options and its author on each item type. It should confirm the detail screen opens without, and then with, the comments flag; that reaction changes and likers navigation fire with the right type label; that event status and reminder actions reach the right handlers; and that tapping a pinned membership item still reaches PinnedMessageListener.